On both audio screens, if a bundled track's info is still being read when the screen is recreated while its playlist is still loading, the restored track-info step has no playlist yet and fails on it instead of finishing. The user should get the usual "could not get selected item" error toast and still see the track-info dialog with the track's own title. This matters because recreation during loading is ordinary (rotation, process restore), and the screen should handle it without failing.

When the track-info progress dialog is restored, its background work for a bundled track builds the asset path from the playlist's folder. In Audio559985 it reads `playlist.folder` directly. In Audio559984 it checks `this.playlist.folder` without first checking `this.playlist`. After a recreation in which the playlist manager reports `LOADING`, the playlist is still null at that point, so the asset branch dereferences null. It never reaches the existing error handling, which covers a missing asset through the `IOException` from `openFd`.

I am adding a null check for the playlist itself rather than deferring the task until the playlist arrives. The code already treats the folder as optional ("when one is set"), so a missing playlist can reasonably mean "no folder". With no folder, the bare track URI probably does not name a real asset, because bundled tracks live under the playlist's folder. That falls into the existing `IOException` path, which shows the error toast, and the dialog then shows what the item itself carries. Waiting for the playlist would mean threading load callbacks into the restored task, which is more state for a rare case. This is the same small edit in both screens.

The test has to run for every launcher intent so that both screens are covered. It must keep the info task from finishing before recreation, so it swaps in a paused executor through `ShadowPausedAsyncTask.overrideExecutor`. It then opens track info on row 1 and writes `STATUS` = `LOADING` into the screen's `PlaylistManager` preferences. After recreating and idling the main looper, it should assert two things: the latest toast is `error_could_not_get_selected_item`, and the showing dialog's `title_text` equals the title taken from row 1 before recreation.